In GrupeFragment, the ad-creation and search flags passed to newInstance are kept only in static fields. Whichever call to newInstance ran last therefore decides them for every instance. If a second GrupeFragment is created, or a fragment is rebuilt later, an existing instance can show the wrong mode. Each instance should keep the flags it was created with, so its view is built in the right mode no matter what other instances were created.

Right now newInstance writes isDodavanjeOglasa and isPretraga straight into the static fields isDodavanjeOglasaLocal and isPretragaLocal. Nothing about them goes into the arguments Bundle. onCreateView reads isDodavanjeOglasaLocal and passes its negation as the third argument to GrupeView, and the comment says that argument is false only in the ad-creation flow. So a fragment whose view is created after another newInstance call picks up that other call's values. The user, the prodavnica flag and the category list already travel in the arguments Bundle, and the two flags should go the same way. I'll add two keys, put both booleans into the Bundle in newInstance, and read them back at the top of onCreateView with a default of false. Then each instance rebuilds its view from its own arguments.

Making the fields non-static would be the cleaner fix, but other code probably reads them directly, and that still needs a look first. So I keep them static and copy the values in onCreateView. That means the instance whose view was created last decides them, and the field comment needs to say so. A test should create two instances with different flags and check that each one's onCreateView uses its own values. It should also check that arguments without the keys fall back to false.